The provider classes for the fan-out runner are written against interfaces and helpers with unclear short names: `gbd`, `ghs`, and the null-check helper `gbe.a`. Anyone reading or extending the dependency graph can't tell what these contracts are. They should be expressed with the standard Dagger factory, provider and precondition types, consistently with the component and the sibling providers. Behaviour must not change.

Today BucProvider implements `gbd<FanOutRunner>` and holds its AuthManager and RemoteAccessAdapter dependencies as `ghs<...>` fields. In `get()` it builds a new FanOutRunner from those two values and passes it through `gbe.a` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `gbd` plays the role of Dagger's Factory, `ghs` that of javax.inject.Provider, and `gbe.a` that of Preconditions.checkNotNull.

I'll replace them one for one. The class implements `Factory<FanOutRunner>`. The fields and constructor parameters become `Provider<...>`. The check becomes `Preconditions.checkNotNull` with the same message text. I'll add the three imports. The construction logic, the cast, and the stored `module` field stay as they are.

This only compiles if every caller passes matching types. The AppComponent fields move to `Provider<AuthManager>` and similar, and BueProvider and BufProvider consume a `Provider<FanOutRunner>`, so all of these have to change together. I could keep the short names as local aliases instead, but that would leave the reader with the same puzzle, so I won't. Whatever else still refers to `gbd`, `ghs` or `gbe` needs a search and converting before those names can go.

A test should confirm that `get()` returns a fresh FanOutRunner built from the supplied providers' values. It should also confirm that the null check keeps the exact message.